When fetching a prescription in the order listing screen, an empty response or a parsing failure leaves observers of the prescription data stuck in the loading state forever. Both cases should surface as an error so the UI can stop loading and react.

Today `handleResult` only posts to `prescriptionLiveData` when `data.data` is non-null and the parse via `MCustomer.getPrescription` succeeds. A null payload falls through silently. Any exception from building the `JSONObject`, parsing, or calling `savePrescriptionAsync` is caught and ignored. The comment even admits that observers stay at loading. Nothing ever emits a terminal state in those paths, so a spinner would never resolve.

I'm keeping the existing try/catch shape and adding an else branch for the null case. That branch posts `Response.error` with a Throwable explaining that the response data is null. The catch block will post `Response.error(e)` with the caught exception rather than swallowing it. I'm using `postValue` as the success path does, since this callback may run off the main thread. Observers probably already handle an error status, but that still needs a look. Tests should pin down that a null `data.data` yields an error emission, malformed JSON yields an error carrying the exception, and a valid payload still emits success with the prescription URL.